The permission manager's app list screen has nothing that turns its view model's state into UI. It never shows a spinner while apps are scanned, never shows the empty/retry view when no apps come back, and never fills the list. Only the single-app permission detail screen is rendered today. I want one renderer to drive both screens. The list should show loading, empty or loaded correctly. An in-place refresh, such as an app being removed, should update the list without counting as a fresh load in analytics. The detail screen should behave as it does now.

Today `PermissionStateCollector` is a `FlowCollector<PermissionDetailState>` tied to a `PermissionDetailActivity`. Only `Loaded` does anything. It fills the header and summary, wires the action button through `ActionClickListener(activity, app)`, and builds the permission list. `Idle` and `Error` are ignored. The manager screen, `PermissionManagerActivity`, has a list state of its own, but nothing collects it. That is why the list screen never reacts.

Both screens follow the same pattern, so I am widening the collector rather than writing a second one. It will take an `owner: Any` and collect `ViewState`. Both sealed state types now implement that interface: `states.PermissionDetailState`, and `states.PermissionListState`, which I import as `PermissionState`. Each branch casts `owner` to the activity it belongs to. The cast only holds if each activity feeds the collector its own state type. A mismatch throws `ClassCastException`, so I need to check how each activity builds and wires its collector. The detail states are now `Loading`, `Empty` and `Loaded`. `Loading` and `Empty` stay no-ops, matching the old `Idle` and `Error`. `Loaded` keeps its rendering, except that `ActionClickListener` now takes a leading `2`. That is probably a type selector, so every other caller of that constructor needs a look.

For the list, `Loading` turns on the activity's loading indicator and hides both `emptyRetryView` and `recyclerList`. It also dispatches `State.Toggle(false)` to the view model, which is how the screen asks for the list. `PermissionListState.Loading` defines `equals` so that any two instances are equal. A state flow therefore won't re-deliver a second `Loading`, and the request won't fire twice. `Empty` stops the loading indicator, shows the retry view and hides the list. `Loaded` stops the loading indicator, hides the retry view and shows the list. If an adapter already exists it calls `replaceAll(value.items)`. Otherwise it creates a `PermissionAdapter` and hands it the activity's `itemClickListener`. The adapter is attached to `recyclerList` only when none is set yet. This way repeated loads don't rebind the view and lose the scroll position. `binding` is nullable, so all view access goes through safe calls.

The analytics event in `Loaded` fires only when `isNotify` is false. An in-place change, such as an app being uninstalled, produces `Loaded` with `isNotify` true and must not log as a new load. Everything this needs from `PermissionManagerActivity` must be reachable from the collector: `setLoading`, `binding`, `viewModel`, a mutable `adapter` and `itemClickListener`. Probably the companion value `unused` too, which these branches read without using it.

A test should drive each list state into the collector against a manager activity and check the visibility of the loading indicator, retry view and list. It should confirm that `Loading` dispatches `Toggle(false)`. It should confirm that a first `Loaded` creates and attaches the adapter and a second only calls `replaceAll`, and that the analytics event fires only when `isNotify` is false. A detail-screen test should confirm that `Loaded` still renders and that `Loading` and `Empty` leave the view untouched.